When the location lookup fails, the helper does not report the failure. It quietly returns a hard-coded sample location for an address in Beijing's Chaoyang district, as though a real fix had come back. Callers can't tell a failure from a success, so users may see a fabricated address and coordinates instead of an error. The wanted behaviour is that a failed lookup surfaces as a failure to whoever awaits the location, carrying the SDK's error description, so callers can handle it. The leftover test data should no longer reach production paths.

Right now `getLocation` wraps the AMap listener in `suspendCoroutine` on the IO dispatcher. When the callback reports success, it resumes with the real `AMapLocation` and calls `stopLocation()`. Otherwise it parses an embedded JSON string with Gson into an `AMapLocation` and resumes with that fake object. This is debugging scaffolding marked as self-test code, and it masks every failure as a valid result. As far as I can tell, this fallback is the only reason Gson is in this file.

The fix is to resume the continuation exceptionally in the failure branch and keep the existing `stopLocation()` call right after it. I'll use an `IllegalStateException` built from `it.errorInfo` so the SDK's message travels with the error. I considered returning a nullable location instead, but that would change the function's return type and every caller. An exception fits the suspend style and lets callers use try/catch. Stopping updates after a failure matters as much as after a success. The client repeats callbacks on an interval, and a second resume of the same continuation would throw an `IllegalStateException` of its own, so I'm extending the comment to say the one-shot guarantee covers failures too. The Gson import and the `resumeWithException` import need adjusting.

This changes the contract. Callers of `getLocation`, and whatever public method exposes it, previously never saw an exception and now can. I still need to check each of them to make sure a failure is caught or passed on deliberately rather than crashing a coroutine scope. A test should simulate a failing callback and assert the suspend call throws with the error info as its message. It should also check that a later repeated callback doesn't cause a double-resume, and that a successful callback still returns the delivered location.